When StartApp launches the app under Robolectric, the device's external storage is never reported as mounted. App code that checks the storage state before using maps or pictures may act as if there is no storage. The simulated start should present storage as mounted, like a real device does.

Today StartApp plays the device's part only partly. When -Dstorage is given it points ShadowEnvironment at that folder as the external storage directory. It then installs MediaStoreProvider under "media", takes the launcher intent from the package manager, and starts activities. It never sets the external storage state. Any app code that calls Environment.getExternalStorageState() and expects MEDIA_MOUNTED before touching ThinkMaps or ThinkMap probably takes its no-storage path. The start then shows a screen that no real device would show. The new ImageActivityTest makes the same point: its setup mounts storage before installing the media store.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) unconditionally, not only inside the storage != null branch. A real device reports mounted storage whether or not the caller picks a folder, and the default Robolectric directory should behave the same. The call goes before the media store setup, matching the test's order. I also update the class comment to list mounting. A check would run StartApp without -Dstorage and confirm that the screen lists maps instead of a storage error.